The news screens call the support fragment library through unreadable one-letter names such as `f().a(...)`, `v` and `b(...)`. Nobody can tell what they do without digging, and the code is easy to break when the library is touched. The main news activity should use the library's public, descriptive fragment API with no change in behaviour.

`NewsMainActivity` restores its content fragment by looking it up under the tag "NewsMainFragment" through `f().a(...)`. If that finds nothing, it builds a transaction of type `v` via `f().a()`, calls `b(R.id.container, fragment, tag)` and then `c()`. From the surrounding usage these are, in order, the support fragment manager, findFragmentByTag, beginTransaction, replace and commit. I'll switch to `getSupportFragmentManager()`, `findFragmentByTag`, `beginTransaction`, `replace` and `commit`, and import `FragmentTransaction` in place of the unclear `v`. I keep `replace` rather than switching to `add`, and `commit` rather than any allowing-state-loss variant, so the behaviour stays exactly the same.

`BaseFragment` has to extend `android.support.v4.app.Fragment`, because otherwise the cast from `findFragmentByTag` does not fit. The gallery activity has to move to `getFragment`, `putFragment`, `setArguments` and `isAdded` the same way. Other screens probably use the same short names and still need a look. A test should rotate the activity and confirm that exactly one fragment sits under the tag, and that the clear-cache flag is restored onto `MainContentFragment`.